The alternate ordering-board home (the second DianCanBaoHomeFragment2 layout) is hosted by nothing in the normal flow, so nothing exercises it. Its page-indicator dots are never bound to their views, which probably makes it fail as soon as its pager sets up or switches pages. Separately, the approvals entry on the clerk's home board has no coverage. The board should open cleanly with its three order pages, a booking row and a working pay button. Approvals should list its entries, including the refund item, and open the refund list. Both need regression tests.

DianCanBaoHomeFragment2 looks up its views in its init code, wires shoukuan_iv and shengpi_rly as click targets, and then stops. The fields circle_1, circle_2 and circle_3 are declared on the fragment but never assigned. switchPage(index, size) probably toggles those dots to show the current pager position. If so, the first page setup dereferences a null ImageView and the fragment cannot come up. No activity in the usual navigation adds this fragment, which is likely why the fault has gone unnoticed. I want a test that hosts it anyway, so this screen is covered even though nothing in the app starts it.

The fix in the fragment is small: bind the three circles by R.id.circle_1, circle_2 and circle_3 next to the other findViewById calls. I considered guarding switchPage against null dots. That would only hide a view that ought to exist and leave the indicator blank. Binding them matches how every other view in that method is handled. I still need to check that the layout this fragment inflates really contains all three ids, or binding them will not help.

In the test class, the hosting test builds DianCanBaoHomeActivity through Robolectric.buildActivity(...).setup(). It then adds a new DianCanBaoHomeFragment2 into android.R.id.content and lets Screens.settle() drain the transaction and any pending loads. Before that, it logs in owner[0] and adds one booking for tomorrow with Orders.addBooking. The assertions pin down three things: the order_vpage ViewPager's adapter reports three pages, rows(shell) finds exactly one row, and clicking shoukuan_iv leads to DCBDianCanSetPayActivity. The row check probably depends on the rows helper searching the whole activity hierarchy and on the booking landing on the page that is visible first. I need to confirm both.

The approvals test uses the existing board helper with a new member on owner[1]. It clicks shengpi_rly, follows into the approvals screen, and checks the title "授权" alongside a count of 3. It also checks that the entry at position 2 renders "退单2". Tapping that entry should open the refund list, and with no orders on this account the order_list_view count should be 0. That covers the whole route from the home board through approvals to refunds, not just the first screen. It also pins the refund entry to position 2 of the approvals list, so moving that entry would show up as a failure.